The order picker screen no longer builds against its view model. The activity still reads paging state and the "Elvatix Now" flag through names the view model and order model no longer expose. It should compile against their current API, page through orders without double-firing or paging past the end, and keep returning the correct Elvatix Now value with the selected order.

ProductPickerActivity builds its load-more listener from two lambdas plus the constant 1. The first lambda reads viewModel.isNoMoreOrder and viewModel.loadingFlag.value; the second reads only viewModel.loadingFlag.value. The orderList observer also pushes loadingFlag and loadEnded into the listener by hand. The view model now tracks paging differently. It has an isLoading LiveData, set true around each getInquiryOrderList call in loadOrderProduct and back to false afterwards. It also has a read-only isFinished, set on success when a page comes back empty. Neither old name exists, so I repoint the first lambda at isLoading.value == true and the second at isFinished. The listener probably has no loadingFlag or loadEnded fields any more, so the observer just submits the list. That leaves one source of truth in the view model, instead of syncing state from the observer as well.

I still need to check the listener's parameter order against what each lambda means, and the comment above the first one. The extras code also reads selectedOrder?.isElvatixNowOrder, which is now a function, so I call it and keep the ?: false default for "no order selected." Tests should cover three things: no getMore fires while isLoading is true, paging stops once isFinished is set, and the Elvatix Now extra is false without a selection and matches the order's flag with one.